The list adapters reach their diffing helper through opaque names: a field typed as `androidx.recyclerview.widget.i_2`, a method `b(...)` for submitting items, and a raw field `f` for the current items. Nobody can tell what these do without digging. DiffListAdapter, and its sibling adapters, should use the readable AsyncListDiffer API so the code states what it does. Behaviour must stay exactly as it is.

DiffListAdapter builds its differ as an `i_2` over `this` with `MultiTypeDiffCallback(0)`. The constructor hands the initial items to `differ.b(items, null)`. `getItemCount` and `bindViewHolder` read the list through `differ.f`, wrapped in `AppUtils.sizeOrZero` and `AppUtils.getListItemOrNull`. Those helpers already cover two edge cases: a differ that holds no list counts as zero, and a position with no item binds null. Nothing here is broken. The problem is that the names say nothing, so every reader has to guess that `b` means submit and `f` means the current list. I'll switch to `AsyncListDiffer`, typed explicitly with its import, and call `submitList` and `getCurrentList()`.

The null and out-of-range handling stays with the AppUtils helpers. That keeps behaviour the same even if `getCurrentList()` returns an empty list where `f` was null.

BaseListAdapter and FragmentListAdapter hold the same differ and get the same rename, including the doc comment that mentions `differ.f`. Any remaining references to `i_2`, `.b(` or `.f` on a differ probably still need a search across the project.

A test should pin down three things: the initial items give the right count, binding an out-of-range position passes null, and submitting a new list still updates the count.